The astronomy and Hebrew-calendar class is hard to read because many names say the wrong thing. The Gregorian year parameter of Sun, Moon, HebMoonPhase and Julianday is called day1582. The sunrise/sunset selector in tsun has an opaque name that needs a comment to explain it. The molad month count in Tishrei1 differs from another local only by case. A clock hour is named as if it were an hour angle. I want the code cleaned up so names match meanings and needless temporaries are gone, with every computed result left exactly as it is today.

This class has several names that mislead. The public entry points Sun, Moon, HebMoonPhase and Julianday take the Gregorian year as a parameter named day1582. The name probably comes from the 1582 calendar-change check in the date validation, but the value is compared against 100, subtracted from 2000 or 1900, and stored into this.year, so it is plainly a year. tsun takes a parameter called pisa, and only a comment on its own line at the top of the method body says that 0 means sunrise and 1 means sunset. In Tishrei1, HoldDay holds the number of months since the first molad, and it sits next to holdDay, which is a day count. The two differ only by case, which invites mistakes. In tsun, hour_angle actually holds the floored local clock hour taken from localTime, not an angle.

My plan is to rename these so each name reflects what the value is. The year parameter becomes year, pisa becomes riseOrSet, HoldDay becomes moladMonth, and hour_angle becomes hour. With riseOrSet the explanatory comment becomes redundant, so I'll drop it. Java callers are unaffected by parameter names, so the public signatures stay compatible. In Moon, the assignment becomes this.year=year, which stays correct because the field is qualified. I'm choosing renames over restructuring the arithmetic because the formulas and their comments are delicate. Each of these, the postponement rules, the +48 before % 24, and the NaN-to-"--:--" check, depends on the exact expressions.

There are also a few pointless temporaries. LengthOfYear copies aYear into aDat1 and aYear + 1 into aDat2, and stores the result in aLng just to return it. HebMoonPhase initialises phase to 0, assigns GToH's result to it, and returns it. Inlining these removes noise without touching evaluation order or types. The int cast in LengthOfYear still applies to the same quotient. While reading Moon, I also notice sHr += on a string that was just initialised to "". Plain assignment gives the same result and reads as intended. In the Sun position code, the 2*Math.PI wraps for RA and azimuth can use the class's two-pi constant. I still need to check that this constant exists and equals 2π.

The sibling date-conversion class has the same problem in its GToH. One variable called HebYear holds first the year length and then each month length. I'll split it into YearLen and MonthLen, and drop the redundant cast on Day + 1, since Day is already an int. That keeps the two classes consistent.

The edge cases are the ones these renames must not disturb. The year<100 check and the 5 to 14 October 1582 rejection must still return -1 or "Date error". The riseOrSet==0 branch must still pick the rising hour angle. The minutes==60 carry must still increment the hour. In Tishrei1, the only thing to watch is that every occurrence of the old capitalised name maps to moladMonth, and that holdDay keeps its own role. If one occurrence were missed, the code would fail to compile rather than silently change, which is reassuring.

Tests should pin down that the outputs are unchanged. Sun and Moon should return the same strings for a few fixed dates and locations, including a polar case that gives "--:--". The out-of-range and October 1582 inputs should still be rejected. HebMoonPhase and Julianday should return the same values for known dates. Year lengths should still come out as 353 to 355 or 383 to 385 across a span of Hebrew years, and Hebrew date strings from the conversion class should be identical to before.